Every fragment that reaches into its view model's binding has to cast `vm.bind` to its own binding class on each access, for example `((BusiPartnersFragmentBinding) vm.bind)`. This is noisy, repeated dozens of times, and a wrong cast only fails at runtime. We want fragments to use `vm.bind` directly, with the correct binding type known at compile time. Screen behaviour should not change.

Right now the partners fragment casts `vm.bind` to `BusiPartnersFragmentBinding` on every line that touches a view. That covers the refresh layout passed to `setEnableOverScrollDrag`, the RecyclerView setup, and the `llNodatas` no-data view. Policies, enter-service, questions-community and software-publications fragments follow the same pattern. The cause is probably that the binding field is declared with a general type in the view model base class. I could cache the cast in a local variable in each method. That only hides the problem, though, and every fragment would still carry an unchecked cast. The cleaner fix is for each view model to declare its binding type, probably through a type parameter on the base view model, so that `vm.bind` is already typed. Then the fragments just drop the casts.

That means the view model classes and their base need a look, because each one has to name its concrete binding class. The logic stays as it is. A null or empty `vm.partners` still shows the no-data layout and leaves the RecyclerView unbound. A test should confirm that everything compiles, and that the partners screen shows the list when partners exist and the no-data view when the list is null or empty.